In the PromoCodeResponse constructor, the local array holding the parsed applicable_product_identifiers is called testArray. That name suggests leftover test code and hides what the array holds. Give it a name that says it holds the applicable product ids, without changing behaviour, so the parsing reads clearly to whoever maintains it next.

The constructor passes the JSON object to ServerResponse. It then reads applicable_product_identifiers with optJSONArray into a local named testArray and always creates applicableProductIds as an empty ArrayList. If the array is present, it loops over it, calls optString on each index and adds every non-null result. The code works. The problem is the name testArray, which wrongly suggests scaffolding or debug data. The same kind of vague names appear elsewhere, such as foo and success in BookDownloadTask, so this is part of a small cleanup of unclear local names.

I rename the local to idArray in its declaration, the null check, the loop bound and the optString call, and change nothing else. The null check, the comment about the list always being non-null, and the skip for null ids all stay as they are. Nothing outside this constructor can see the local, so no other code needs to change. No new test is needed. Existing coverage, if there is any, should still show an empty list when the key is missing and the ids in order when it is present.